Product list screens use two item models, RProductBean in the invest list response and BeanTwo in the grouped list data, while other code already uses Bean. The same product is represented three ways, so adapters and click handlers cannot share one list type. Every product list should carry a single item type.

Today RInvestListBean holds its items in full_list typed as List<RProductBean>, and getInvest_list/setInvest_list expose that same field under a different name. ListData types its list with BeanTwo under the one name invest_list for field and accessors, even though ProductListFrag2 immediately copies each BeanTwo into a new Bean. That split means ProductListAdapter, ProductListFrag, ProductTypeListDetailFrag and ReadSelectActivity all stay tied to RProductBean. Bean probably already has what the adapter reads, such as getPutStartTime, getSystemDate and getId, but I still need to check that every field the JSON fills is present on Bean.

Rather than adding a conversion layer, I am retyping the list to List<Bean> and leaving the names alone. full_list stays as the field, with invest_list accessors around it. That matters because field-based mapping reads full_list while accessor-based mapping reads invest_list, and I don't want to change which JSON key either one binds. Every caller needs its generic types switched over, and so does the parseArray class argument.

A test should parse a sample invest list into RInvestListBean and confirm that getInvest_list returns Bean items with id, putStartTime and systemDate filled in.